The generated View accessors for layout ids are declared as getter functions such as getCover_iv() and getPrice_tv(). Kotlin call sites written in the synthetic style, like view.cover_iv or itemView.price_tv, do not resolve against them. The accessors should be readable as extension properties named after the id, so existing synthetic-style code compiles unchanged.

Right now each accessor is a function, View.getX(), returning KaceViewUtils.findViewById(this, R.id.x, Type::class.java). Java code could still call getCover_iv(), but Kotlin will not turn that function into a property named cover_iv. Kotlin only does that mapping for Java getters. So view.cover_iv fails to compile, and that is the form existing synthetic-style code uses. The fix is to declare each accessor as an extension val whose name is the id, with a getter that does the same lookup. I keep the lookup body, the class argument and the return type as they are. The only thing that changes is how callers reach the accessor. The doc comments about uncached lookups stay true, because each property read still searches again.

The same conversion is needed in the sibling accessor files, including the inline ones, and new layout files should use the property form too. Two of these files both declare a View.price_tv property, so same-named properties from different packages may clash when both are imported. That still needs a look. A test should check that view.cover_iv compiles and returns the view with that id under a given root.